Storing a token map in the token keystore wipes out every other key already saved in that file. Removing a single token clears the whole file instead of just that entry. Saving should keep existing entries and only add or replace the given ones, and removing should delete only the named token. Otherwise users silently lose stored credentials.

Both the save path and the delete path in TokenHelper build a KeyStore of the default type and call load(null, null). That starts an empty store instead of reading what is already on disk. Whatever is then written back through openFileOutput in MODE_PRIVATE replaces the file. So saving keeps only the entries in tokensMap, and deleting tokenKey from an empty store writes back an empty keystore. The comments in the code already admit this. A null tokensMap still writes the file. With this fix it would rewrite the loaded store unchanged, not empty it, so that comment probably needs a second look.

The fix is to read the existing file first. I open it with context.openFileInput(keystoreName) in try-with-resources, so the input stream closes before the same file is reopened for writing. I pass the stream to tokenStore.load with KEYSTORE_ENCRYPTION_PASS, the same password used when the file is stored. If the file does not exist yet, openFileInput throws FileNotFoundException, which I catch to fall back to load(null, null). That keeps the first-run case working. Other load failures, such as a corrupt file or the wrong password, still reach the existing outer error handling. That is better than silently replacing the file.

deleteEntry on an alias that is not present is probably harmless. The import of FileInputStream is the only other edit needed.

Tests should pin three things. Two separate saves with different keys must leave both keys readable. Deleting one key must leave the others. Both operations must still work when no keystore file exists yet.